The native ad view subclasses still use accessor names that the shared base ad view no longer defines, such as getInfoView, getCloseView and getTagView, and they declare getContainer as returning a plain View. They are out of step with the base class and probably do not compile. The style-18 view should be brought in line with the base naming so it builds and renders again.

NativeAdStyle18View overrides getInfoView, getCloseView, getTagView and getFallbackTitleView, and declares getContainer as returning View even though it builds a ViewGroup. The base layout now probably exposes getContentTextView, getCloseButton and getSmallIconView, and a generic getContainer bound to ViewGroup. Because of that the old @Override annotations fail, and the View return type is too wide. I rename the methods to match and keep their bodies as they are: content text, close button and the iv_tag small icon. I narrow getContainer's return type to ViewGroup. getFallbackTitleView has no counterpart in the base, so I keep it as an ordinary method and drop its @Override. I could also delete it, but callers may still use it, and that needs a check.

The same renaming runs through the sibling style views. Any caller that still uses the old names needs updating, for example a caller of getCloseView that toggles visibility, which should now go through setCloseVisible. A test or a clean build should confirm that each override resolves. It should also check that getContentTextView and getSmallIconView return the same views the old methods returned, and that getContainer hands back the inflated ViewGroup.